Facebook login in FacebookAuthRepository is built around an email and password, but Facebook sign-in actually supplies an access token and sometimes no email at all. The repository should take the Facebook access token plus an optional email and pass them to the Facebook auth transceiver, so that Facebook login from the login screen can reach the server. Its error logging and IO-error reporting should match the conversions the rest of the auth code now uses.

Today loginFacebook(email, password) forwards those two strings to apiClient.loginFacebook. It logs upstream exceptions with toLoggableError from errorreporting, and it maps ApiResponse failures with toIoError from apierror. The transceiver's Facebook call, loginFacebook2, takes an access token and a user id, and that user id is becoming nullable. LoginViewModel is gaining loginWithFacebook(existingUser, fbAccessToken, email: String?), which hands the token and a possibly missing email down the chain. A password never exists on this path. So I am changing the signature to (token: String, email: String?) and calling loginFacebook2(token, email). I won't keep an email/password overload, because nothing sensible could fill it. The email is null whenever the Facebook account doesn't share one, so the parameter has to be nullable all the way down.

For consistency I am switching the failure conversion to app.network5.toIoError2, which OauthRepository already imports. I am also switching the logged throwable to app.util2.toException, so that errors from this repository take the same form as those from the others.

The catch still only logs, so a thrown exception still ends the flow without emitting anything. The existing comment documents that behaviour, and I am leaving it as it is. Any other callers of loginFacebook with the old arguments still need a look.

A test should pin down three things:
- the token and a null email reach loginFacebook2 unchanged;
- an ApiResponse error emits Resource(false to null) carrying the toIoError2 result;
- a thrown exception emits nothing.